RowDetailBinding still calls data-binding base-class members by opaque single-letter names such as c0 and O. That makes the colour and field-change logic hard to read or check. It should use the descriptive ViewDataBinding API names, with unchanged behaviour, matching the other bindings being brought in line.

RowDetailBinding overrides c0(int, int, Object) and always returns false. When loading, it resolves the action text colour through ViewDataBinding.O(resourceId, view), taking 2131099745 and hiding the separator (8). Otherwise it takes 2131101026 and shows the separator (0). The base class members are being renamed across the bindings. The sibling bindings use onFieldChange(int, Object, int) and getColorFromResource(View, int), so this class has to follow or it stops compiling against the new names. I rename the override to onFieldChange with the Object in the middle and the int last. Both color calls become getColorFromResource(this.actionView, id), with the view first and the id second.

The argument order flips in both methods, so I need to make sure the resource ids stay paired with the right branch of isLoading. A swap would silently invert the colours. onFieldChange still returns false. Nothing else in the class should change. A check should confirm that loading still gives the first colour with the separator gone, and that not loading gives the second colour with the separator visible.